The injector factories call an odd local helper, Preconditions5, for their null checks instead of Dagger's standard Preconditions class. This duplicates a library utility under an unclear name. The factories should rely on Dagger's own null check, with the same behaviour as today.

Today ShareReservationsInjectorFactory.create casts the handler to ShareReservationsActivity and passes it to Preconditions5.checkNotNull. The cast rejects a handler of another type, and a null handler gets through the cast and is caught by the null check. The same pattern, with the same helper, appears in every injector factory, and the same helper appears in AppComponentBuilder.module. The need is consistency: dagger.internal.Preconditions already provides checkNotNull, so a separately named helper only adds an unclear indirection.

I import dagger.internal.Preconditions and call its checkNotNull, keeping the cast and the construction of ShareReservationsMembersInjector exactly as they are. I would rather change every call site at once than keep a thin alias, so the sibling factories and the builder get the same edit. Whether Preconditions5 has callers left after that still needs a look. A test should pin that a null handler still throws NullPointerException and that a wrong-typed handler still throws ClassCastException.